Feedback submitted from the feedback screen is put into the request URL exactly as typed. If the text contains characters such as "&", spaces or non-ASCII text (for example "5路&8路 末班车太早了"), the server gets a broken or cut-off message, because those characters change the query string instead of being sent as data. The contact field has a similar problem: leading or trailing spaces are sent as typed. Feedback and contact should arrive at the server exactly as the user meant them, with surrounding whitespace stripped from the contact.

In `OnRightButtonClickListener`, `strFeedback` and `strEmail` are dropped straight into the `%1$s` and `%2$s` slots of the feedbackSubmit URL with `String.format`. Nothing escapes them. An "&" in the feedback ends the `content` parameter early and starts a new one, and spaces and Chinese characters depend on whatever the request layer does with them. The contact is trimmed only when checking for emptiness, so " 13812345678 " passes that check but goes out with its padding. Whether the email/phone validation in between copes with surrounding spaces still needs a look.

I'll percent-encode each value as UTF-8 with `URLEncoder.encode` in a small private helper. The `UnsupportedEncodingException` can't really happen for UTF-8, so the helper wraps it in an `IllegalStateException` and doesn't make callers handle it. I'm encoding the parameter values, not the whole URL, because encoding the finished URL would also escape the "?", "=" and "&" that structure the query. I'll trim `strEmail` once where it is read, so the validation and the sent value use the same string. The existing `.trim()` in the empty check becomes redundant but harmless. The empty-contact branch still passes `""` for the email, and encoding an empty string would give the same result anyway. `URLEncoder` writes spaces as "+", which is form encoding and is normally read back as a space in a query string.

The feedback test should send text with "&", a space and Chinese characters, such as "5路&8路 末班车太早了", for each contact: empty, an email address and a phone number. It should assert that the thank-you toast appears and that the stored record holds the full decoded text and the contact unchanged.